The VOD categories screen still relies on the old helper set: the custom layout builder with its VOD-specific method, the old background data loader with its request-type enum, the old result callback interface, the screen, connection and layout-manager helpers and the old category adapter. The rest of the app has moved to a shared set of loaders, layout builders and UI helpers, so this screen no longer matches them. It should use the shared pieces, loading its categories and building its custom layout the same way as the other category screens, with unchanged behaviour for the user.

Today the activity implements AsyncResponse and starts its category load with a DataLoaderTask, passing the files directory, the user, itself, DataRequest.RequestType.VOD_CATEGORIES and -1, and receives the list back in processFinish(LinkedList). When the domain asks for a custom layout, and the layout URL, the layout itself and CustomLayoutBuilder.hasVodCats are all set, it inflates the custom content view and completeCustomLayout hands the root ConstraintLayout, the user, the RecyclerView and the adapter to CustomLayoutBuilder.buildVODCatsLayout. onPostResume hides the bars through ScreenHelper and, for the premium look, picks the green or plain info box depending on ConnectionHelper.isConnected(). The stock layouts use CustomGridLayoutManager with two columns or a horizontal CustomLinearLayoutManager.

The need is a consistency one. The loading, the layout building and the small UI helpers now live in a common place: a loader that answers through TaskListener, an enum of requests, a single category layout builder, and renamed helpers for bars, connection status and layout managers. As long as this screen keeps importing the old classes it stays tied to code the other screens have left, and it probably will not build once those classes go.

I could keep a VOD-only builder method beside the shared one, but that repeats nearly the same construction for every kind of category screen. Instead I call MenuLayoutBuilder.buildCatsLayout and give it the two things that set this screen apart: the layout key "vodcats" and the R.id.vodCategories view id. The custom-layout gate keeps all four conditions and reads hasVodCats from MenuLayoutBuilder. The load becomes a CategoryLoader built with AppEnums.DataRequest.VOD_CATEGORIES and -1. Its int constructor turns -1 into the string "-1", and for the category requests it reads the categories from the database under the request's name, so I expect the list that reaches processFinish to keep its shape. The loader also states that a failed load puts an ErrorItem first, which is worth checking against what processFinish does with the first element.

TaskListener carries both processFinish(LinkedList) and processFinish(String, String), as the main activity shows, so this activity probably needs the two-string form as well, even if it does nothing. That needs a look before it will compile. The adapter now comes from the new package, and I rely on it still offering imagePrefix, parseRemoteImages and setPixelWidth. The new settings base provides setPixelWidth, with -1 meaning the tile keeps its own width, but the other two must be confirmed on the adapter itself.

The rest of the screen stays as it is. The two-column grid still gets the pixel width computed from the display width, which the comment works through as 1920 giving 665. The padding and constraint set are untouched. The horizontal manager is still created with LinearLayoutManager.HORIZONTAL, not reversed, and scrolled to position zero. UiHelper.HideBars takes the window and false as before, and NetworkStatus.isConnected picks between the same two drawables.

A test should check that opening the screen issues a VOD_CATEGORIES load with id -1 and that the results fill the list. It should check that the custom layout is used only when every custom-layout setting is present and hasVodCats is true, and that the builder gets "vodcats" and the vodCategories id. On the stock grid it should pin down the computed tile width, and it should check that the info box colour follows the connection state after resume.